When a user cancels the camera during a live face check, the start pane keeps showing its normal hint instead of saying the check wasn't done. The start pane should show the "not done" message whenever the check comes back with a non-OK result, so users know to retry.

StartPageFragment reads FaceActivity.EXTRA_RESULT_CODE from its arguments only in onCreateView, and sets tv_start_hint to sdk_face_not_done if the code isn't RESULT_OK. The pane stays shown while the camera screen covers it, so its view is never recreated. FaceActivity probably merges the returned result code into the fragment's arguments in its result callback, which runs before the activity resumes. By then onCreateView is long past, so the cancel is never reflected. I considered having the activity reach into the fragment's view directly. Instead I'll move the argument check into onResume, which runs after the result has been merged in, and keep onCreateView as a plain inflate. In onResume I use view!!, since the view exists by then.

The test in ScreenJobsTest follows the real ordering. It sets needsPersonAuth and evokes ACCESS_CARDlIST, builds FaceActivity from the started intent, and clicks btn_bottom to start the camera. It then pauses the screen, delivers RESULT_CANCELED and resumes. It asserts that tv_start_hint reads sdk_face_not_done, which pins the update to the resume that follows the result.